Several generated Avro record classes, TruvenMedicalClaim among them, still carry a private `_hash` field, and every setter and `put` resets it to null. Their `hashCode` methods already say they are not cached, because lists and nested records can change in place where `put` and the setters never see it. The leftover field and its comments describe a cache that should not exist. That misleads readers and invites someone to wire it back in. The wanted outcome is that these classes hold no hash cache state at all, and that `hashCode` always reflects the record's current contents.

Right now TruvenMedicalClaim declares a private Integer `_hash`. Its comment calls it the cached result of hashCode, with null meaning not yet computed. `put` sets it to null before its switch, and every deprecated setter does the same before assigning: setSupportingFacts, setId, setAdmitType, setRecordType, setFacilityType, setFacilityProfessionalLinkId, setStandardPlace, setStandardGroup, setProcedureGroup, setStandardProvider, setServiceSubCategory, setErObservationFlag and setAdmissionId. The setSupportingFacts comment even tells future editors that a new setter must clear the cache, or hashCode keeps returning the old value.

Sibling classes have the same field, and there the hashCode carries a note: it is not cached, because lists and nested records can change in place, past put and the setters. So those classes already compute the hash on every call, and `_hash` is only ever written. ManualDemographic's comment spells out the real hazard of a cache. A change made inside the Address, Telecom or Metadata object after hashCode has run would leave a stale value in place. TruvenMedicalClaim has the same exposure through its supportingFacts list. Anyone can add to that list in place without going through setSupportingFacts. I still need to look at TruvenMedicalClaim's own hashCode to confirm it does not read `_hash`. If it does, it has to compute fresh on every call like the others.

Another option the code suggests is to keep the cache and clear it in more places. That cannot work. A record cannot see changes made inside a List it holds or inside a nested record, so there is no place to clear it. Keeping the field but leaving it unused is no better. It costs a slot in every instance, and its comments keep claiming behaviour that is not there. The clean fix is to delete the field, its javadoc, and every `_hash = null` assignment. Deleting the field also makes the compiler check my work, because any read or write I miss becomes an error.

In `put`, the old comment said the cache is cleared before the switch, so an unknown index loses only the cached hash. With the field gone, I still want to keep the useful half of that note: on an unknown index nothing is assigned. I will not change what the default branch does. Constructors and any builder should be checked for stray `_hash` references. Fields default to null, so they probably never touched it.

The same cleanup has to happen in TypedValue, ManualDemographic, EventProgramOutcomes, CounterGroup, DerivedDate and the other generated record classes that copied the pattern. If these classes come from a template or a customised generator, that source needs the same edit, or the field will come back on the next regeneration. Ordinary use should not notice the field is gone, because it is private and not part of the Avro schema. Any tests or tools that reach it by reflection still need a look.

A test should pin down that hashCode follows the record's current state along every path. Two records built with equal fields must have equal hashes. After a setter or `put` changes a field, the hash should match a freshly built record with the new values. The case a cache would break must also hold: mutate the supportingFacts list in place after calling hashCode once, and check that the next hashCode matches an equal record built with that list from the start. A similar check with a nested record in ManualDemographic or TypedValue would guard the other classes.